The tempo info screen's composable code is hard to follow because its local variables have meaningless names like str, str2, str3 and str4, reused across both the auto-stop section and the tempo trainer section. The sentinel the composer cache is checked against is called statePolicies, which says nothing about its role. I'd like these locals renamed to say what they hold, so the code can be reviewed and changed with confidence. Everything the user sees must stay exactly the same: every label, the practice-time line and the current-bar line.

Right now the auto-stop block builds its value label into str: "끔" when timerMinutes is 0, otherwise the minutes followed by "분". It then pulls two listeners out of the composer cache with composer.K(), compares each against P.l_2.a (held in a local named statePolicies), and on a miss creates a LazyValueSupplier of kind 6 or 7 and stores it with composer.e0. While playState.playing is true, it builds the practice line from str3 (the literal "  ·  남은 시간 "), str2 (that literal plus the formatted remaining time, or "" when the timer is off) and str4 (the concatenation that goes to j2_2.b). The trainer block repeats the same pattern with its own str, str2, str3, str4 and statePolicies for bars, step, target and the current-bar text.

The problem is only readability. The same generic names mean different things in the two blocks, and the str3 literal sits far from the single place it is used. statePolicies is misleading: the value is compared by identity with whatever the composer cache returns, and a match means nothing has been cached yet, so the listener still has to be created. It works as an "empty" marker, and I'll call it empty in both blocks.

For the strings I'll use names that say what they hold: timerLabel, remaining and practiceLine in the auto-stop block; barsLabel, stepLabel, targetLabel and currentBar in the trainer block. I'll inline the "  ·  남은 시간 " literal straight into the concat call instead of keeping it in a local, since it is used once and a name adds nothing. I thought about going further and giving the listener locals (leftListener, o, o2 through o6) better names, or pulling the repeated cache-or-create pattern into a helper. I'm holding off on both. A helper would change the order and grouping of the composer.U and composer.p calls, and those must stay balanced and in order. Keeping this a pure rename means the composer calls, group keys and the 3462 and 3456 flag arguments stay untouched.

The edge cases come from the branches, and the renames must not move them. timerMinutes of 0 still gives "끔" for the label and an empty remaining part, so the practice line ends right after the elapsed time. Any positive value still appends the separator and formatTime of timerMinutes * 60 minus elapsed. The current bar is still shown as bar + 1 through wrapNumber with "현재 " and "마디째". All of this except the auto-stop label stays inside the playing checks. I also need each renamed local to stay scoped to its own block, so nothing in the trainer block accidentally picks up a name from the auto-stop block.

Other screens probably have the same naming problem. This cleanup goes along with similar ones elsewhere: an inlined single-use label in BeatPatternContent, and clearer names plus named SDK version constants in MetronomeService. Any remaining call sites still need a look, but none of them depend on these locals, because they are method-local.

A test should pin down the text output, since the text is the only observable effect. With timerMinutes 15 the label should read "15분", and with 0 it should read "끔". While playing with a 5-minute timer and 75 seconds elapsed, the line should be "연습 시간 ", then the formatted elapsed time, then "  ·  남은 시간 " and formatTime(225). With the timer off the line should end after the elapsed time. Bar 0 should show "현재 1마디째". The listeners should also be created only once across recompositions.